The mobile request item binding exposes its root container as `frameLayout`. That describes the view's type, not its role, and it does not match how the view is identified elsewhere. It should be reached as `rootLayout`, so code working with the item's root view reads clearly and stays consistent.

`MobileCommonBinding` holds one public field, the `FrameLayout` it receives through its protected constructor. That constructor also takes `expanded` and `expandIcon` but stores neither. The field is called `frameLayout`, which is the only reason for this work. The binding's field names have to line up with the view ids, and the same rename is being made across several other binding classes, for example snackbar panels and swipe refresh layouts. So I'm renaming both the field and the constructor parameter to `rootLayout`. The parameter's position and type stay as they are, so subclasses passing views by position keep working. I'm not adding an alias for the old name, because a second field pointing at the same view would only cause confusion.

The real risk is in callers. Any subclass that assigns the field, and any presenter or adapter code that reads `binding.frameLayout`, probably in the mobile request item code, has to switch to `rootLayout`. The matching layout id also needs checking so the generated implementation still lines up. There's almost no logic to test here. The project compiling is the main check, and a small test that inflates the item and confirms `rootLayout` is non-null and is the item's root view would pin the behaviour down.